The object the game uses as its main bitmap font is stored in a config field called `tutorialBoardA`. Nothing about that name says "font". The canvas, the HUD, the pause overlay, toasts, score banners and every menu that fills sprite slot 0 all draw text through it. A reader who sees `tutorialBoardA` passed to `drawString` or to the resource cache assumes it is a tutorial graphic and misreads the code. Sibling fields `tutorialBoardB` and `tutorialBoardC` make this worse. The field should have a name that clearly marks it as the game font, used consistently everywhere. Nothing should change on screen.

Today the canvas reaches for `GameConfig.tutorialBoardA` whenever it needs text. Both `initMainMenu` and `initRewardMenu` put it into bundle slot 0 of the `ResourceCache`. The blinking prompt strip sizes itself from its `getHeight()`, two font heights tall and one font height above the bottom of the screen, and draws locale text 13 through its `drawString`. The loading screen centres its bar from its `getStringWidth(loadingText)`. The state switch near line 671 sets its palette to `getPalette('a')` for states 6, 7 and 10. For states 0, 1 and 2 it keeps the current palette, and for all other states it resets to `defaultPalette`. Every one of these is font behaviour. The comments around them already say "font heights", but the field name doesn't match that.

The problem is one of naming, not behaviour. A field called `tutorialBoardA` sits next to `tutorialBoardB` and `tutorialBoardC`. Anyone reading a menu's cache setup would reasonably take slot 0 for a tutorial image. The code then calls `drawString`, `getStringWidth` and `setPalette` on it, which only makes sense for a font. Whether B and C are also misnamed is a separate question that probably deserves a look. I'm leaving them alone here, because nothing I'm touching uses them as text.

I'll rename the field itself in `GameConfig` and update every reference. I considered two lighter options. One is a second static field pointing at the same object. The other is a local alias in each class. A second field gives the same object two names, and the next person won't know which one is canonical. A local alias only helps one file, and the misleading name would remain at the declaration. A comment on the declaration wouldn't help either, since readers mostly meet the name at the call sites, far from any comment. A straight rename is mechanical and the compiler checks it.

The rename reaches well beyond the canvas. `BountyScene` uses the field to centre the score over `hud2` and for the pause text with its animated dots. `ScoreItem` uses it to size and place its sliding banner. `Toast` sizes its white box from it. `BossSelectionScreen.buildMenu`, `LevelSelectMenu.load` and the two menu paths in `BountyHunterGame` all fill cache slot 0 with it. There is also the declaration, and wherever the font is loaded and assigned, which I still need to locate. I'll search the whole project for the old identifier and for any string or resource name built from it.

The edge cases here are all about keeping behaviour identical. Slot 0 must still hold the same object, since the menu definition files look sprites up by slot number, not by field name. The `<<1` height arithmetic and the `>>` centring expressions have to stay exactly as they are, including the operator-precedence centring that `BountyScene` comments on. The palette branches must keep the same state numbers and the same `'a'` palette key. I'm changing only the identifier, never the expressions around it, so nothing else should move.

No unit test exercises this drawing. The main check is that the project compiles with the old name completely gone. After that, a visual pass should confirm that everything looks as it did. That includes the loading bar width, the blinking prompt's position and 7-of-10 frame blink, the centred pause text and dots, the score over the HUD, the score banner, the toast, and the text in every menu that reads slot 0. Palette changes should also be checked when moving into and out of states 6, 7 and 10.